Tapping the warm water widget in MainActivity opens no detail view, even though the heating, gas, solar and sunroof widgets each open their own detail screen. Tapping it should open a warm water detail screen, matching the other widgets.

MainActivity routes a tapped widget to a detail screen through a `when` on the widget's type. It has branches for the heating widget (`HeatingDetailScreen`), the sunroof widget, and the other detail screens it imports, but none for `app.powerlevel.WarmWaterWidgetViewModel`. So a warm water widget probably falls through to whatever default that `when` has, and no matching detail screen appears. The fix is a new branch for `WarmWaterWidgetViewModel` that calls `WarmWaterDetailScreen` with the widget and `onDismiss`, plus an import for `WarmWaterDetailScreenKt.WarmWaterDetailScreen`.

The call follows the pattern of its neighbours: it passes `currentComposer` and trailing int arguments. Unlike `HeatingDetailScreen`, it takes no leading nullable first parameter, so the trailing values are 0, 0 rather than 0, 1. I still need to check that those match the signature of `WarmWaterDetailScreen`. A test should confirm that a warm water widget opens this screen and that dismissing it calls `onDismiss`.